WatchControlHelperClient still looks up the Haylou watch's GATT indices through HaylouWatchBleUUIDs.SERVICE_IDS and CHARACTER_IDS. The Haylou constants class now calls its tables serviceUuids and characteristicUuids. The client should resolve its service and characteristic indices against those tables so it compiles and writes reach the watch again.

Right now the write path takes the service UUID and characteristic UUID and turns each into a string. It finds the service's position in HaylouWatchBleUUIDs.SERVICE_IDS, then finds the characteristic's position in CHARACTER_IDS at that service index. It passes both indices to watchLeManager.writeCharacteristic. The Haylou table class now declares serviceUuids and characteristicUuids, with lowercase entries, so the old names no longer resolve. The manager on the Youcy side now also uses the serviceUuids and characteristicUuids names.

I am keeping the index-lookup approach and renaming only the references, plus the comment that names the tables. The lowercase-matching note still holds. One edge case is untouched. If the service UUID is missing, indexOf returns -1 and indexing characteristicUuids with it throws. A test should check that the Haylou 01ff service and its 02ff characteristic resolve to indices 0 and 0.